The fragment transaction helper does not build against the Android support library. Its calls to the activity's fragment manager and to FragmentTransaction use short, unclear method names that are not part of the public API, so the helper fails to compile and is hard to read. Callers elsewhere in the app use the same names. We want the helper to use the real support-library calls, keeping each operation's current behaviour. We also want callers to be able to simply remove a given fragment.

Every method here opens a transaction with activiy.b().a() and then calls single-letter methods on it: b, a, c and d with a fragment, a and b with a container id, fragment and tag, and a() and b() with no arguments. None of these is a public method of FragmentActivity or FragmentTransaction, so nothing compiles. I need to work out what each call means from how it is used. In replaceFragment, addToBackStack chooses between b(fromFrag) and a(fromFrag). The one that pairs with the back stack must be hide, and the other is remove. a(id, frag, tag) followed by c(toFrag) is add then show. The no-argument a() inside the addToBackStack branch is addToBackStack(null), and the trailing b() is commit. In addFragment, b(id, frag, tag) is the other three-argument transaction operation, replace. In hideFragment, d(frag) is detach.

I am mapping names one to one rather than reworking the logic. That keeps every current sequence intact, including hideFragment, which detaches and removes rather than hiding. That mismatch with its name still needs a separate look. I am also adding a small helper that only removes a fragment, built the same way as showFragment.

The same unclear names show up in other files. MainActivity calls b().a(tag) and builds its own transaction through the af type. GuidePagerAdapter extends ac, takes a t, and overrides a(int) and b(). Both need the real API names too, or the build still fails. A test should check that replaceFragment with addToBackStack hides the old fragment and increases the back stack count by one, that it removes the old fragment otherwise, and that the new remove helper takes the fragment out of the manager.